Parts of ExoVideoPlayer are hard to read. There is a loop that copies a field into a local of the same name on every pass. There are generic names like bArr, i and i2. The media source is built through throwaway locals that hide which config value goes to which argument. I want these spots made readable without changing any behaviour, so later changes to source building are easier to review.

In the renderer loop, each pass declares a local MappingTrackSelector named trackSelector and assigns it this.trackSelector. That local shadows the field and adds nothing, because the loop only reads and writes rendererDisabledFlags through it, and the field reference does not change inside the loop. Dropping the local leaves the code using the field directly, with the same effect.

The key-copy block allocates a byte array of keyBuffer.limit() bytes. It fills it from a duplicate so the buffer's own position stays as it is, then wraps the factory in PrefixedDataSourceFactory. The array is called bArr, and I'll rename it to key since that is what it holds. At the end, AdExtractors.FACTORY, config.minLoadableRetryCount and config.continueLoadingCheckIntervalBytes sit in locals (extractorsFactory, i, i2) before the ExtractorMediaSource call. I'll pass them inline in the same order so each argument reads as its config field. I have to keep the argument order exactly as it is, since retry count and check interval are both ints and swapping them would still compile. No other files need changes for this. A test, if any, should check that the built source still carries the retry count and check interval in the right slots, and that the key buffer's position is unchanged after building.